The place-edit members screen does not build because its pieces disagree with each other. The presenter declares an interface the fragment no longer uses. The member rows use one item type in the presenter and another in the view contract. The fragment's overrides carry names the view and presenter interfaces do not declare. Some calls into the circle and member model and into the view's error reporting do not match what those classes offer. I want the presenter, view contract and fragment brought into agreement so the screen compiles again and still lists, saves and removes place member settings as before.

Today PlaceEditPresenterImpl2 extends IndexedPresenter<PlaceEditView2> and claims to implement PlaceEditPresenter2. The fragment that drives it is a BaseMapFragment<PlaceSearchView>, and it calls presenter.isSearchEnabled() and similar methods through that type. So the presenter has to be a PlaceSearchView, or the fragment cannot hold it. The presenter already carries @Override on showPlaces and showSearchResults. Those methods probably belong to PlaceSearchView, which fits that interface better than the one it names now. I am switching the implements clause rather than adding a wrapper or adapter, because the method set is already there.

The row type is the second mismatch. PlaceEditView2.showPlaces is moving to List<PlaceMemberSettingsItem>. The fragment's ItemAdapter and FastAdapter, and its comparator reference, move to the same type. The presenter still builds and consumes MemberItem in toRuleModels, showPlaces, showSearchResults and the loop over results. Each of those has to switch to PlaceMemberSettingsItem. The fields read from the item are placeId, admin and muted, and the item is built from the setting's id, user id, name and avatar. All of that has to stay as it is, so the item type probably exposes the same fields. I should confirm that before relying on it.

Building settings for a new place has two problems. First, selectedCircle.getMembers() does not give a typed list the for-each loop accepts as CircleMember. I cast it to List<CircleMember>. It is an unchecked cast, and it is only valid if that list really holds CircleMember. Second, the loop passes member.getSettings() to the PlaceMemberSettings constructor. Yet toRuleModels later reads placeMemberSettings.getMember().getName(), so the constructor wants the member object. Passing member.getMember() matches that. The current user is still skipped by comparing member.getMemberId() against this.userId. A null selectedCircle still throws a NullPointerException.

submitPlace returns a raw Observable. That loses the element type for whatever subscribes to it, so I am typing it as Observable<PlaceResponse>. The two error handlers call view.showError. I am moving them to onError2, which is probably the error method the view's base contract actually declares. After that each handler still calls showSaveError or showRemoveError.

In the fragment, the overrides are renamed to what the view contract expects. hideLoading becomes showEmpty, which keeps making vEmpty visible. showMembers becomes showPlaces. onPlaceSaved, onRequestFailed, onPlaceRemoved and showPlaceMissing become showSaveSuccess, showSaveError, showRemoveSuccess and showRemoveError, and their bodies stay the same. reload becomes onRefresh, and initMapContent and onRefresh call presenter.showSearchProgress instead of requestFocus. Other callers of the old names, other implementers of PlaceEditView2, and the injection binding for PlaceEditPresenter2 still need a look.

There are edge cases to keep. An empty or null settings list must still reach showEmpty. A setting with no member must produce "" for name and avatar, not null. showSearchResults must keep doing nothing for a new or deleted place, or when results are empty. A test should use a stub circle containing the current user and two others. It should check that the rule models handed to showPlaces leave out the current user and carry each member's name. It should check that an empty list calls showEmpty. It should also check that a failing save calls onError2 followed by showSaveError, and that a failing removal calls onError2 followed by showRemoveError.